Our app-wide config class, which holds the web service endpoint params, is named `com.telronia.AttributeSet`. That clashes with Android's own `android.util.AttributeSet` and misleads readers about what it holds. It should get a name that says it is app configuration.

Right now every screen that calls a web service, including AbstractSubmissionPreviewActivity's addAbstractUser, imports com.telronia.AttributeSet and passes a constant such as AttributeSet.Params.ADD_ABSTRACT_USER to the WebService constructor. The class is really a holder of endpoint parameters. Its name collides with the framework's AttributeSet, which is common in view code, so it invites wrong imports and confusion. I'm renaming it to AppConfig. A type alias or subclass would leave the old name in place, and that name is the actual problem.

This is a pure rename. The nested Params class and its constant names stay as they are, so only the import and the qualifier change at each call site. That covers LoginActivity, NewsFeedActivity, VotingActivity, SciProgActivity, SciProgRecyclerAdapter, TopicFeedbackActivity, AbstractAuthorDetailsActivity and this file, plus the class file itself. I still need to search the project for any remaining references so nothing breaks. There's no behaviour to test beyond a clean build and requests still reaching the same endpoints.